When the settings reload in GeneralSettingsTask throws, the global country code stays stuck at the temporary "Y" value. Every later part of the app then sees the wrong country. Separately, the default branch opens the bundled core database XML asset and never closes that stream, so each run leaks it. Both should be fixed: the country code must always go back to its previous value, and the asset stream must always be closed, even when loading or parsing fails.

Right now, in the reload branch, AppGlobals.countryCode is set to "Y". The code then calls AppGlobals.settings.loadQueueMaster and fragment.database.fetchAll. If the result is empty, it calls both once more. Only after all that does it put back the saved value held in listener. If any of those calls throws, the restore line is skipped and the global keeps "Y". In the default branch, the stream from fragment.context.getAssets().open("db/coredb.xml") goes to db.parse and is never closed on any path.

I'll wrap the load, the fetch and the single retry in try/finally, with the restore of countryCode in the finally block. That restores the code on both normal exit and exceptions, and the retry logic stays as it is. Catching the exception here would be the wrong fix: the caller probably relies on it propagating, and the result codes in `a` should only be written after a successful reload. For the stream, I'll open it after the DocumentBuilder is built, so a factory failure can't leak it. Then I'll close it in a finally around db.parse. The parsed Document keeps no link to the stream, so the XPath work after it is unaffected. Try-with-resources would also work, but a plain try/finally fits the style of this file.

Tests should check three things. First, when loadQueueMaster or fetchAll throws, on the first call or on the retry, countryCode ends up equal to its value before the task. Second, the empty-then-retry behaviour is unchanged. Third, the asset stream is closed after both a good parse and a malformed document.